Tapping a push notification has to work on current Android versions. Building its tap action must not fail for lack of a mutability flag. The message-service code also has to compile against the reshaped string helpers, so the URL routing (web link versus dashboard) behaves as before.

Right now showNotification builds its PendingIntent with only FLAG_ONE_SHOT. Newer Android releases require every PendingIntent to declare whether it is mutable, and they reject one without that declaration, so the notification never gets built. Nothing here needs the system to fill in the intent later. It is a fixed activity launch with the URL or dashboard target already decided by createIntent. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE, which matches the new IntentHelper.createPendingIntent.

Separately, StringUtils2 now exposes its emptiness check as a member extension on a nullable CharSequence. The static-style StringUtils2.isNotEmpty(message.url) call probably no longer resolves. I call it through with(StringUtils2) on message.url. The new top-level isNotEmpty would also work, but this keeps the dependency explicit. A null or empty url should still fall through to the dashboard. A test should check that building the notification does not throw, and that http, https, other-scheme and empty URLs route correctly.